The read-plan call screen no longer builds against the current read-plan module. The shared theme holder has moved package and now separates unit themes from home themes. The background-music helper and its sound-effect player have renamed entry points. Some EventBus and RxJava calls use short, unclear names that the other read-plan screens no longer use. The screen needs to compile again and behave exactly as it does now: same unit theme colours, same timed task messages and sounds, same close-story event and the same start button reveal.

This activity shows a simulated incoming call. It loads a theme by `themeId`, which colours both the story view binders and the main layout background. It then plays a Lottie animation and a call sound. A `Flowable.intervalRange` over `taskCount + 2` ticks, with a 2 s delay and 2 s period, appends tasks to the adapter's list one at a time. Tick 3 is skipped as a pause. The start button appears once the mapped index equals `taskCount`. Closing the screen posts a `ReadPlanCloseStoryEvent` and then finishes. None of that logic needs to change. What fails is every call into neighbouring code whose shape has moved.

The biggest item is the theme lookup. `PlanThemeHolder` now sits under `com.quarizo.biz.readplan`. The sibling screens show it has two lookups: `getTheme` for the home page colour and `getUnitTheme` for unit-level themes. The study activity resolves its `themeId` intent extra through `getUnitTheme`, and the home unit binder does the same for a unit's `colorId`. This call screen is opened per unit with the same kind of `themeId`, so I use the unit lookup in both places it reads the theme. That covers the lazy `themeBean` used by the view binders and the `bean` used for `bgColor1`. Keeping `getTheme` would probably still compile but could return the home palette, so I decide it explicitly rather than leaving it to chance.

The music helper needs similar renames. The study and home screens now go through `BgmPlayerHelper.getInstance`, which this file already uses. The lifecycle hookup in `onCreate` becomes `bindLifecycle(this)`. The two sound-effect calls, for the task message and for the call ring, become `playSound` on the same nullable sound-effect player, so the safe calls stay in place. I still need to check in the helper that `bindLifecycle` does what `attach` did, meaning it stops or pauses playback on this activity's lifecycle events. Otherwise the music would linger after the screen closes.

The remaining edits are mechanical but easy to get subtly wrong. `EventBus.a().d(...)` becomes `EventBus.getDefault().post(...)`, which matches the `register`/`unregister` form the other screens now use. In the Rx chain, `.a(...)` becomes `observeOn(AndroidSchedulers.mainThread())` and `.c { }` becomes `subscribe { }`. The two `return@c` labels must become `return@subscribe`. A stale label would not compile, and it is the one place where the early exits for the pause tick and the ticks past the end could break. Disposal moves from `addDispose(it)` to `it.addDispose()`, which is probably now an extension on `Disposable` provided by the base activity. On the story bean, `isSelf` is now a function, so the class linker calls `bean.isSelf()`.

The edge cases all live in the tick mapping, and I leave it untouched. With zero tasks, tick 0 already equals `taskCount`, so the button shows immediately and tick 1 is skipped. Ticks 4 and above shift down by one after the pause. The Lottie animation is cancelled only when the mapped index is 0. Because observation stays on the main thread, the `items.add` call and the `TransitionManager` call remain safe for the UI.

A test should check that the background and binders use the unit theme for the given `themeId`, and that closing posts exactly one close-story event before `finish`. With a test scheduler, it should also confirm that tasks appear at the expected ticks, that tick 3 adds nothing, and that the start button becomes visible at the final mapped index, including when there are no tasks at all.